In the user profile screen, the functions that handle the list of teachers call their parameter `teacher` even though it holds a whole `List<Teacher>`. This makes the code misleading to read: it looks like a single teacher is being serialized or passed to the adapter. The parameter should be named `teachers` so the name matches what it holds. Similar misleading names elsewhere, such as a `Course` held in a variable called `lesson`, should get the same cleanup. Behaviour must not change.

In `UserProfileFragment`, both `navigateToTeacher` and `setUpTeachersList` take a `List<Teacher>` named `teacher`. `navigateToTeacher` serializes it to JSON under the "teacherId" extra. `setUpTeachersList` checks whether it is empty and hands it to `MyTeachersAdapter`. The singular name, plus the "teacherId" key, makes it easy to think a single teacher goes to `MoreActivity`. The doc comment already says the whole list is sent. I'm renaming the parameter to `teachers` in both functions and updating each use: the `toJson` call, the `isEmpty` check and the adapter constructor.

I'm leaving the "teacherId" extra key and the fragment id alone. The receiving side probably reads that exact key, so renaming it would be a behaviour change that needs its own look. Because these are private function parameters, no callers change. Call sites pass the argument by position, so the rename doesn't touch them, though a quick search for named arguments is worth it. The same naming fix goes into `BuyFragment`, where a `Course` is held in `lesson`. No test should change outcome. Existing navigation and list-visibility behaviour (empty list makes the list INVISIBLE, non-empty makes it VISIBLE) should simply keep passing after a compile.